The SVGA playback code, along with other parts of the app, still logs through the old LogUtil2 helper. We want a single logging utility used across the codebase: LiveSvgManager and the other SVGA and live-room classes should use the shared Logger in com.ixvavel.sixninexiu.common.util. Every log call should keep its current tag, level and message text. Queueing and playback behaviour must stay exactly the same. This matters because two parallel log helpers split the output and keep a deprecated class in use. Toast calls elsewhere are moving from TipUtil to ToastUtils for the same reason.

Right now LiveSvgManager imports com.ixvavel.sixninexiu.common.util.LogUtil2 and logs through it in several places. nextHideMessage logs isFun and the polled entry. startPlay logs the queue size inside its synchronized block. The download callback logs a debug "downloadSuccess". AnimCallback's a() logs "onFinished". ParseCallback logs onComplete with the queue size and logs onError. Each call is logError or logDebug with a TAG and a message string.

The need is consolidation. The project is standardising on Logger in the same package, and the sibling classes move at the same moment: PhizSVGAView, BigResourcesDownManage, SubscribeLiveFragment and LiveVoiceMicController. This file has to follow, or LogUtil2 stays referenced and can't be retired. The change is to swap the import and replace each LogUtil2.logError and LogUtil2.logDebug with Logger.logError and Logger.logDebug. Tags, levels and message strings stay as they are, including the odd trailing spaces in "startPlay   size = ...". That keeps log output the same for anyone grepping it.

I'm not wrapping LogUtil2 or adding a typealias, even though that would touch fewer lines. It would leave the old name alive, which defeats the point. I'm also relying on Logger having the same static-style logError(tag, msg) and logDebug(tag, msg) signatures, callable from both Kotlin and Java the way the other call sites use it. That is worth a quick check before compiling. The same goes for whether any call in this file uses another LogUtil2 method that Logger might lack; from what I see here, only logError and logDebug are used.

Control flow must not move. The log in startPlay stays inside synchronized(this), after the null-entry return and before the queue add. The onFinished and onError logs stay before the tag clearing and the queue advance. The ParseCallback onComplete log still reads manager.qeque!!.size. That is an existing non-null assertion, and I'm keeping it as is rather than quietly changing behaviour in a logging-only pass. Any remaining LogUtil2 references elsewhere in the project still need a search, since other files are being converted too.

There is no logic to unit-test, so the real check is compilation. The project should build with no unresolved LogUtil2 imports in the converted files. If there are tests on the queueing, such as calling startPlay several times and confirming one entry plays at a time and the next runs after onFinished or onError, they should pass unchanged. A quick manual run of the gift SVGA queue should show the same tags and messages in logcat.